The home screen clock in BanPaiHomeActivity shows minutes below ten without a leading zero. For example, it shows "9:5" instead of "9:05". The clock should always show two-digit minutes so the time reads correctly at a glance. The same flaw exists in the department home activities.

BanPaiHomeActivity builds the clock text by joining the hour with mMinyte. mMinyte comes from String.valueOf(calendar.get(Calendar.MINUTE)), so any minute from 0 to 9 turns into a single digit. This happens in two places, the initial setup and the periodic refresh. Both set tv_time the same way, so both need the fix. I'll format the minute with String.format("%02d", ...), which pads values under ten and leaves 10–59 as they are. The hour stays unpadded; it comes from new Date().getHours(), and I'm only addressing minutes here.

BanPaiHomeDepartmentActivity and BanPaiHomePhDepartmentActivity copy the same pattern, so I'll apply the same formatting there. A test should check that minute 0 renders as "00", minute 5 as "05", and 59 stays "59". The refresh path reads minutes from the stored calendar rather than a fresh time. It probably needs a separate look, because the minute may not advance.